The layout orientation helper works against a layout manager type whose members have short, unclear names. Nobody reading it can tell what any of its measurements mean, or check them against RecyclerView's documented behaviour. It should instead be written against RecyclerView's standard layout manager and its named, public API. Every helper method must keep returning the same values for both orientations as it does now: decorated edges and sizes plus margins, widths, heights, paddings, measure modes, transformed child bounds, and child offsetting. Other classes that build or hold the helper must keep working.

Right now LayoutOrientationHelper stores its layout manager as androidx.recyclerview.widget.f. Everything it does goes through terse members of that type. There are static calls y, D, B, C, E and A on a view, fields o, n, m and l, and instance calls G, I, J, H, N, S and T. The `orientation` byte picks the branch: case 0 is horizontal, and every other value falls to the vertical default. The arithmetic around those calls is clear enough. Margins are added to or subtracted from decorated edges, paddings are subtracted from the overall extent, and the temp Rect is filled and one of its sides read. Only the calls themselves say nothing.

The need is readability and the ability to check the code. I want the field, the constructor and the `create` factory typed as RecyclerView.LayoutManager, and each terse member replaced by its named equivalent. The decorated-edge statics become instance calls on the manager: getDecoratedBottom, getDecoratedRight, getDecoratedTop, getDecoratedLeft, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The o and n fields become getHeight and getWidth, and m and l become getHeightMode and getWidthMode. G, I, J and H become getPaddingBottom, getPaddingRight, getPaddingTop and getPaddingLeft. S and T become offsetChildrenHorizontal and offsetChildrenVertical. I am keeping every margin sum, subtraction and branch exactly as it is, so only the way each value is obtained changes.

One alternative the code suggests is to keep the short-named type and document each member in comments. That leaves the helper tied to names a reader cannot check, so I would rather depend on the public API directly. Another is to rename the helper's own methods at the same time. I'm holding off on that. A few helper names don't obviously match what they return: getStartAfterPadding returns the bottom or right padding, and getLayoutStart returns a measure mode. That deserves its own look, separate from this typing change, so callers aren't disturbed now.

The bounding-box call needs care. N took the Rect first and the view second. The named method, getTransformedBoundingBox, takes the view, a boolean and then the Rect, and I pass true for the boolean. Both getChildStart and getChildEnd depend on this, so I have to get the argument order right in all four places. Static versus instance dispatch also shifts for the decorated-edge methods. They now go through this.layoutManager, so a helper built with a null manager would fail at those calls where before it might not have. `create` and the constructor just store whatever they receive, so that is worth remembering.

Other code probably builds this helper by passing a concrete layout manager, and those call sites need a look to confirm they hand over a RecyclerView.LayoutManager subtype. Neighbouring classes are being moved onto named library types in the same way, for example FragmentManager and SimpleArrayMap in the fragment class loader. So it's likely that the short-named type these callers pass also resolves to the standard layout manager. I'd still confirm that, not assume it.

A test should build the helper through `create` with orientation 0 and 1 over a laid-out RecyclerView with known paddings, margins and child positions. It should then check each method in both orientations. The checks are decorated end, start and size including margins, total and remaining space, the padding values, the measure modes, the child start and end from the transformed box, and the direction offsetChildren moves children. I'd also pin down that any orientation other than 0 or 1 produces no helper.